When the cab list opens, the first category is already chosen and its category and price are written to the saved ride choice before the passenger taps anything. A booking can then go out with a category the passenger never picked. Nothing should be preselected, and no choice should be stored until a row is tapped.

Right now ChooseCabAdapter starts with selectedPosition at 0. Its constructor calls storeChoice(0) whenever cabList is non-empty, so "categoryRide" and "costRide" are set to the first row's category id and day or night price as soon as the adapter is built. The booking requests read those values, so a passenger who never touches the list books the first category without meaning to. The fix is to start selectedPosition at -1 and drop the eager storeChoice call, so only a tap writes the preferences. I also update the class comment to say that no row is chosen until one is tapped.

Two things still need a look. First, the highlight logic has to handle -1, meaning no row is marked. Second, the values stored from a previous session could still be in place, so the booking path in ChooseCabFragment probably needs a check that a category was picked in this session. A test should confirm that building the adapter leaves both preferences untouched, that no row is highlighted, and that tapping a row stores exactly that row's id and price.